The nickname edit screen keeps its setup and its submit step in native methods, so no one can read, debug or change in Java how it fills the field or what it sends when the user taps submit. I want both in plain Java, in line with the profile dialog that edits the name or signature. The screen should show the signed-in user's current nickname ready to edit. Submit should reject an empty or blank name, ask the user to log in if there is no user, and otherwise send the new nickname to the same user-info endpoint the dialog uses.

Today ChangeNickNameActivity declares onCreate and submitNickName as native. The static block calls CLoadernllvm.load() before either can run. The Java side only has the injected views (back_iv, the edit field, submit_button) and the click handler. Back finishes the screen and submit calls submitNickName. Everything else sits behind the native boundary: the layout, view injection, prefilling and the request. ChangeNameOrSignDialog is getting the same treatment, so the clearest plan is to mirror its Java flow here rather than invent a second style.

onCreate calls super, sets nickname_change_layout and runs x.view().inject(this) so the @ViewInject fields are filled. If spu.getUser() is non-null, it puts the current nickname in edit_nick and moves the cursor to the end. The null check matters because the screen should only open for a signed-in user, but I don't want a crash if it opens anyway. submitNickName trims the text, so a blank name counts as empty and shows "昵称不能为空". A missing user shows "请登录". Otherwise it POSTs uid, nickname and siteid "1" to User/editUserInfo, the same call the dialog makes for its nickname case. showDialog() runs before httpUtils.send. I considered putting the whole response handling inline. Instead the answer goes to ChangeNickNameActivity$1, an unusually named callback class. I still need to check that it exists in the package and that it dismisses the dialog, updates the stored user and finishes on a 200.

I leave the static CLoadernllvm.load() call in place with a shorter comment, since other code may still depend on the library being loaded. A test should pin down several things. Opening with a user fills and selects the nickname, and opening without one leaves the field empty without crashing. Empty or whitespace-only input toasts and sends nothing. A null user toasts "请登录" and sends nothing. A valid name produces one POST carrying uid, the trimmed nickname and siteid 1.